The generated XMLBeans interfaces, starting with BenutzerPParameterResDocument, resolve type handles that no longer line up with the compiled schema resources in the shared type system. Initialization then fails and every use of the interface breaks. The interfaces need to resolve correctly again.

BenutzerPParameterResDocument looks up its SchemaType through XmlBeans.typeSystemForClassLoader with the system name sB6A0809C532826B14324AFACDED489EA, then calls resolveHandle("benutzerpparameterresc1d6doctype"). The handle is a type name plus a hex suffix. The comment on the type field already warns that the lookup fails at initialization if this interface and BenutzerPParameterRes fall out of step with the compiled resources. The resources now carry different suffixes, so the static type field probably cannot resolve. The fix is to change the handle to benutzerpparameterres0a71doctype and leave the system name as it is.

I can't fix this one interface alone. Its sibling interfaces share the same type system, and each needs its handle updated together with it. That covers BenutzerPParameterRes, BenutzerPParameterResponseDocument and its nested element type, the OrdnerNeu types, SuchePG and SucheStrasse. Any interface that keeps an old suffix would still fail to load. A test should initialize each interface's type field against the shipped resources and create a newInstance through each factory, so a stale handle fails loudly.